Some exports come out wrong depending on the data or the machine. In the CSV export, a survey comment that contains a comma or a double quote is written as-is, so the row gains extra columns and the fields after it no longer line up. In the OBJ export, coordinates are formatted with the default locale, so on a French system they come out as "1,500000". Other 3D tools cannot read that. Both exports should produce standard, portable files whatever the text contents and whatever the user's locale, and tests should keep it that way.

The OBJ writer in Cave3D builds every "v" and "vn" line with String.format("%f", …) and the face lines with String.format("f %d//%d …"), all without a locale. The JVM default therefore decides the decimal separator. Under Locale.FRANCE each coordinate becomes something like "0,500000", and since fields in OBJ are separated by spaces, a reader sees malformed numbers. I want to keep the fixed six-decimal %f output rather than switch to Double.toString, so I will pass Locale.ROOT to each format call, including the face line for consistency. The CSV side needs a look at how the exporter writes comments. It probably writes them raw. The standard fix is to wrap any field that contains a comma or a quote in double quotes and to double the quotes inside it, so a comment of sump, "dry" becomes "sump, ""dry""".

In ExportTest I will add two tests. The CSV test puts that comment on survey row 1, exports, and checks that the data row after the header lines holds the quoted field in place, with the neighbouring fields (…1.0,0.0,0.0 before it, 1,0,E1,false after it) still where they belong. That proves the columns did not shift.

The OBJ test gathers the expected points, switches the default locale to FRANCE, and restores it in a finally block so other tests are not affected. It then parses the x of a "v " line with Double.parseDouble and compares it to the point. It also counts every line whose prefix starts with "v", which covers both v and vn, and whose first value contains a dot. That count should be twice the point count, because there is exactly one normal per point. The ordering is deliberate: walls are computed before the locale switch, so only the formatting is under test.